When an update download fails partway through or the user cancels it, the network input stream and the file output stream for the ".part" file stay open. Both should be closed on every failure or cancel path. Otherwise connections and file handles leak, and repeated failed or cancelled updates pile them up.

The download runnable in UpdateManager opens a connection and, after clearing any stale ".part" file, declares `in` from `c.getInputStream()` and `fos` as a new `FileOutputStream(part)`. Both locals live inside the try block. If the read loop throws, or cancellation makes the stream fail, the catch block only deletes `part` and, unless the download was canceled, reports the error. It cannot reach the streams, so they are never closed. An open output stream can also stop `part.delete()` from working on some filesystems.

I'll hoist `in` and `fos` above the try, initialise them to null, and close them in the catch before `part.delete()`. Each close gets its own try/catch that ignores IOException, so one failure doesn't skip the other. The null checks cover errors thrown before either stream is opened. I'm putting this in the catch rather than a finally, probably because the success path already closes the streams itself before renaming; that still needs a check. A test should simulate a mid-read exception and a cancel, then assert that both streams are closed and the ".part" file is gone.